Several local variable names in the robot code no longer say what they hold. In addCustomSound, the status code that can mean success is called `error`. In the sound-deletion loop, the list element is called `temp`. Elsewhere, emotion objects are named as if they were lights, a connect callback takes a parameter called `JR`, and a default-type string is called `dayType`. Rename these so the names match their contents and readers are not misled. Behaviour and return values must not change.

In addCustomSound, a local int starts at 2. It is then set to 3 when the recorded file is missing, 1 when the list config is written, 0 when the write fails, and 4 when the sound or its description is empty. At the end it is returned. The comment above it already lists these codes, and 1 means success, so calling the variable `error` is misleading. I will call it `result`. Further down, the loop that looks for a matching key uses `temp` for the current JimuSound. I will call it `item`, since it is just a list element. `deleteDeseription` is also misspelled, but I will leave it alone to keep this pass small.

This is only a rename. No condition, assignment order or return path changes. The `list2.remove(i)` call stays exactly as it is, even though it indexes a different list from the one being iterated. Whether that is correct needs a separate look and should not be mixed into this work. Every occurrence of each renamed local has to be replaced, and nothing outside the method can see these names.

The same cleanup goes into a few related classes. In the equals methods of Emotion and BlocklyEmotion, the casts and loop variables become emotion-based names. In the unity command class, the `JR` parameter of blueConnectCallBack becomes `robotJson`. In JimuRobot, `dayType` in getBlocklyProject becomes `defaultType`. Tests should confirm that addCustomSound still returns the codes 0, 1, 3 and 4 in the same situations as before, and that sound deletion still removes the matching entry.